Our EventBus events are sent and matched with bare integer codes like 1, 2, 4, 6, 10, 11, 13 and 3, spread across many activities. Nobody can tell what a code means or which screens post and listen for it, so a typo or clash breaks updates silently. Give each event a readable, shared name.

Right now UserDetailActivity posts new EventCenter<>(1) after a name change and new EventCenter<>(2) after the avatar upload. UpdateNickNameActivity also posts code 1, carrying the new nickname. Other screens post and check codes 4, 6, 10, 11, 13 and 3. A sender and its receiver only line up because both sides hard-code the same literal. I'm moving these into one place, com.ws.hb.Constant.EventConstant, with names like UPDATE_NAME_SUCCESS, UPDATE_IMAGE_SUCCESS, UPDATE_BABY_RELATION_SUCCESS and MQTT_INFO. The package already holds Constant. I'm not putting them in something like an enum because EventCenter and its getEventCode() comparisons already take ints, so int constants drop in with no change to the library.

Each constant must keep the exact value of the literal it replaces, or current listeners stop firing. Both UserDetailActivity and UpdateNickNameActivity must use UPDATE_NAME_SUCCESS, since they share code 1. Every posting and receiving site has to switch in the same pass. Subscribers in files I haven't opened yet probably still compare against literals and need a look. A test should check that each constant equals its old number and that, for example, MemberManagerActivity still reloads on UPDATE_BABY_RELATION_SUCCESS.